The fetal heart playback screen is fragile. If the recorded fhr data file is missing or cannot be parsed, the screen crashes instead of telling the user that no fetal heart data was found. The sound file is loaded synchronously on the main thread, and a sound file that fails to load leaves a broken player that later start or pause calls still touch. After playback reaches the end, the next play probably does not start from the very first sample. The timer can keep ticking after the screen is closed. Playback should fail gracefully and restart cleanly.

Right now the load message handler calls `JSON.parseArray(read(fm.dataPath), LocalFhrData.class)` with no guard. It then loops over `fhrs`. If the file is absent or its contents are malformed, the exception escapes `handleMessage` and takes the activity down. The fix is small: catch `RuntimeException` around the parse, show a short toast saying no fetal heart data was found, and return before the loop can touch a null or half-built list.

The sound branch builds a `MediaPlayer` once, sets the data source, and calls `prepare()` inline. That blocks the UI thread while the file is read. On an `IOException` or `IllegalStateException` the trace is printed, but `mp` stays non-null and unprepared. The following `mp.start()`, and later the `mp.pause()` in the play button handler, then run against an invalid player, and because `mp != null` it is never rebuilt. I want to switch to `prepareAsync()` and track readiness in a new `mpPrepared` field. The prepared listener sets the flag and starts only if `isPlaying` is still true, so a user who pauses before loading finishes gets no sound. The error listener releases the player and, if it is still the current `mp`, clears it and the flag, so the next play builds a fresh one. The synchronous catch blocks also release and null `mp`. Both `start()` and `pause()` then check `mpPrepared` as well as null. I prefer this to keeping `prepare()` on a worker thread, because the listeners already give me the ordering I need without more threading. The existing comment about reuse needs a sentence noting that a failed player is dropped and rebuilt.

In the timer task, `i++` currently runs after the if/else, including the end-of-data branch. That branch resets everything for a fresh start, and probably sets `i` back to zero. The trailing increment then turns that into one, so the next run would skip the first sample. Moving `i++` inside the branch that still has data fixes this without touching the reset logic.

On teardown the code clears `isPlaying` so pending ticks skip the chart views. The `Timer` itself is never cancelled there, though, so its thread keeps scheduling work after the activity is gone. I'll cancel it, with a null check, before the player cleanup. Whether anything else recreates the timer after that still needs a look.

Tests should cover three areas. First, a missing or garbage data file produces the toast and no crash. Second, a bad sound path leaves `mp` null and a later play retries. Third, pausing before preparation completes never calls `pause()` on an unprepared player and never starts audio when ready. Playing to the end and playing again should begin at index zero, and closing the screen mid-playback should leave no timer ticks running.